The class that stores a page of release events into the local database calls the database through an unclear type, com.b.a.a_2, and single-letter methods (c(), a(...), b()). Nobody can tell which call starts a transaction, which updates and which inserts without chasing overloads. The same pattern runs through the other DAOs and save actions. The storage layer should read as plain sqlbrite2 BriteDatabase usage so it can be reviewed and maintained, with saving behaviour exactly as it is today.

Today subscribe opens a transaction with cache.database.c(). It then calls a(...) to reset local_order to 0 on every row where it is not already 0, and the same name a(...) again to write the page row with CONFLICT_REPLACE. It then saves each event with a position starting at 1, calls transaction.a(), and calls transaction.b() in finally. The only way to tell the update from the insert is their argument lists. I read c() as opening a transaction, the reset as an update with a where clause, and the page write as an insert with a conflict algorithm. I read a() as marking the transaction successful and b() as ending it. I'll write each as the matching BriteDatabase call: newTransaction, update, insert, markSuccessful and end, with the Transaction type spelled out.

I'm keeping the arguments, the ordering and the try/finally shape identical. The reset must stay inside the transaction. markSuccessful must stay the last statement in the try, so an exception from saveValues still rolls back the reset and the page row when end runs. The where string "local_order != 0" passes through unchanged, so there are no where arguments. PageMapper is now reached through EntityMappers, matching how AccountMapper is used elsewhere, so the import changes. I'll confirm that nested mapper exists before building.

This can't be done in one file. The field type of cache.database has to change to BriteDatabase. JoinedEventsDao, BaseEventDao and the user and save-all actions need the same treatment. The BaseCache hooks get readable names too (insert, addOrUpdate, deleteRowById, createEmpty), and every subclass has to follow. A test should pin down three things after a save: rows missing from the response have local_order 0, the saved events are numbered 1 to n in response order, and the page row is replaced. If a save fails partway, the earlier rows must be left untouched.